MainActivity asks for location and SMS permissions using bare numeric request codes, 1000 and 1006. Those numbers say nothing about which permission they belong to, and they are easy to mistype or to let drift away from the codes the permission callbacks check. The codes should read by meaning and come from one shared place, so every caller uses the same value for the same permission.

Right now onResume and onActivityResult both pass the literal 1000 to requestPermissionsIfRequired for PermissionsHelper.LOCATION_PERMISSIONS. The SMS request through EasyPermissions.requestPermissions passes 1006. The location literal appears twice, so the two call sites can drift apart. Anything that matches on the request code in the permission callbacks probably relies on those same numbers, and I still need to look at that. PermissionsHelper already holds the permission arrays, so it is the natural home for the codes too. I'll use RC_LOCATION_PERMISSION and RC_SEND_SMS_PERMISSION there instead of private constants in MainActivity, because ContactPickerActivity has the same problem with its contacts code 1003.

The constants must keep the exact values 1000 and 1006 so behaviour does not change. Any callback or test that compares against the raw numbers should switch to the constants as well. The related cleanup in the media and generated activities replaces other magic numbers with named ones. A test only needs to check that the constants hold their old values and that a permission result routes as before.